The launch tests in StartJobsTest that wait for an alert dialog are flaky on slow machines. The launch goes on by itself after 5 seconds if the version check has not answered. While the test waits for a dialog, the simulated clock can pass those 5 seconds before the local backend has replied. The test then sees the wrong path. Waiting for a dialog should never move the clock faster than real time, so the backend's real answer always arrives first.

Today `dialog` hands its wait to `Host.runUntil(seconds)` and checks `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose message contains the text. I don't know exactly how `runUntil` drives Robolectric's main looper; that still needs a look. Probably it advances the scheduler without tying it to wall time. So the 5 s fallback timer in the launch can expire before the backend's HTTP reply gets back on a loaded machine, and the dialog we want never shows. Changing `runUntil` itself could affect every other caller of it. I would rather keep the fix local to this helper, where the timing coupling matters.

The loop runs against a wall-clock deadline of `seconds * 1000` ms. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, looks for the matching dialog and returns it at once, then sleeps 20 ms of real time. Because each 20 ms of simulated time is paired with at least 20 ms of real sleep, the main looper can't get ahead of real time. If nothing matches before the deadline, the helper returns null as before. This needs imports for `Looper` and `java.time.Duration`. The default stays at 30 seconds, and the doc comment should explain why the clock is held back. The tests that use `dialog` are the check: they should reach the dialog that depends on the backend's answer even under load, not the timeout path.